The PlayerView class has a few single-use local variables that only hold a value before passing it straight into a call: the initial cast location, the main looper, and the loading bar's child index. They add noise to a long constructor and to the overlay code without explaining anything. Inline them so the code reads more directly, with no change in behavior.

In the constructor, `initialLocation` is an `Integer` set to 0 and used only once, as the first argument to `CastStateEvent.create` for the default `timeState`. `mainLooper` holds `Looper.getMainLooper()` and is used only to build `mainHandler`. In the overlay branch, `indexOfChild` stores `indexOfChild(loadingBar)` right before `addView(this.overlayContainer, ...)`. None of them is read again, so each can be replaced by its expression. The local named `indexOfChild` also shares its name with the method it calls, which is mildly confusing, so removing it helps.

The one thing to watch is the boxing in the first case. The old code passed an `Integer`. A literal 0 may now resolve to an `int` parameter or be autoboxed, depending on the signature of `CastStateEvent.create`. I still need to check that no other overload would be picked, though the value is the same either way. Evaluation order does not change in the other two cases. `indexOfChild(loadingBar)` is still computed before `overlayContainer` is inserted, so the overlay lands at the spinner's index and the loading bar stays above it, as the comment says. No other file depends on these locals, and no new test is needed. The existing overlay and cast-state tests should cover it, if there are any.